The summary (report) tab mixes up income and expense. With a 300 salary entry and a 120.5 grocery expense, it should show a total balance of 179.5, "Main 300" under income categories, "Daily 120.5" under expense categories, and a monthly bar chart whose highest bar is 179.5. Instead the two sides are swapped: each category lands under the wrong heading, and the yearly and monthly balances come out with the opposite sign. The report needs to show each side where it belongs and balances as income minus expense, so that it agrees with the expense page.

The fragment's setup reads six values from the shared `AccountViewModel` and stores them in the fragment's own fields. It puts `categoryTotalsLiveData` into `yearlyIncomeList`, `dailyTotalsLiveData` into `yearlyExpenseList`, `incomeListLiveData` into `monthlyIncomeList`, `expenseListLiveData` into `monthlyExpenseList`, `getIncomeCategories()` into `incomeCategories` and `accountListLiveData` into `expenseCategories`. It then builds `yearlyBalance` with `AppUtils.diffAmountsByKey` and `monthlyBalance` with `AppUtils.monthlyDifference`, and registers a `SummaryDataObserver` with indices 0 to 5 on the same six sources.

The cause is that entries of type 0 are income and type 1 are expense, and the view-model sources that carry type-1 results are the expense side, the same way the expense page uses them. So `categoryTotalsLiveData`, `incomeListLiveData` and `getIncomeCategories()` actually hold expense data, and `dailyTotalsLiveData`, `expenseListLiveData` and `accountListLiveData` hold income data. The fragment trusts the names and crosses every pair. Each heading shows the other side's numbers, and both balances subtract in the wrong direction, which flips their sign.

I could rename the view-model members so the names finally match what they hold. But they are probably shared with the expense page and other screens, and renaming them would spread this fix well beyond the report. Instead I'll fix the consumer. Each source goes into the field for the side it really carries, and I'll leave a comment explaining the type-0/type-1 convention so the next reader doesn't "fix" it back. Once the monthly fields are correct, the `monthlyDifference(monthlyIncomeList, monthlyExpenseList)` call can stay as written. The yearly call becomes `diffAmountsByKey` with the income list first and `yearlyExpenseList` second.

The observers have to change with it. The comment above them says LiveData hands an already-set value to a new observer once the view starts, so the same data can be drawn again right after the first draw. If I corrected only the initial reads, that redelivery would run each `SummaryDataObserver` with its old index. Each index probably chooses which field to assign and what to redraw, so the data would swap straight back. I'll swap the index pairs to match the new reads: 0 and 1 between the two yearly sources, 2 and 3 between the monthly lists, and 4 and 5 between the category sources. I still need to check inside `SummaryDataObserver` that each index maps to the field I expect. The order of the calls and the null-initialising guards can stay as they are.

Edge cases mostly stay where they were. `monthlyDifference` already copes with null or empty lists: it takes the label prefix from the first list's first key, falls back to the second list, and otherwise uses the current year plus an underscore. That order now prefers the income list, which is fine because both lists share the year prefix. `accountListLiveData` is still seeded with an empty list when it has no value yet. An income-only or expense-only ledger still needs to give a correct sign, and I'd like to confirm that `diffAmountsByKey` treats a key present in only one list as zero on the other side.

A test should add one income (300, salary) and one expense (-120.5, groceries), open the third tab and let the screen settle. It should then check that the total balance reads 179.5, that the main income text reads "Main 300", that the daily expense text reads "Daily 120.5", and that the monthly bar chart's maximum Y value is 179.5. Together these catch a crossed category, a flipped yearly sign and a flipped monthly sign. Because the screen has settled first, the check also covers the observers' redelivery and not only the first draw.